Rotating the device while the "return to work" bottom sheet is open on a reprimand breaks things. After a system recreation the sheet has no working callback. We want the app to start fresh on its main screen with the sheet gone. Returning the reprimand afterwards should still work.

ReturnToWorkDialog takes isCommentRequired and the onReturnClick lambda as constructor arguments, with no defaults. When the system recreates the activity on rotation, it rebuilds fragments through their no-argument constructor. This dialog has none, so recreation probably fails. Even if it succeeded, the lambda would be lost. Moving the callback into arguments doesn't work, because a lambda can't go into a Bundle. I'd rather let a recreated sheet notice it has no callback and close itself. So I give both parameters defaults: false for isCommentRequired and null for onReturnClick. In onCreate, after setStyle, I call dismiss() when onReturnClick is null. The button click then invokes the callback with a null-safe call.

The test extends the existing reprimand flow. It taps btnReturnTak, checks the sheet is up, and rotates. Then it expects BottomNavigationFragment and waits until no fragment is tagged "returnToWorkDialog". Finally it reopens the feed without the first-run path and finds the shelf row again, so the normal return flow still passes afterwards.